The ticket list fragment starts view-model coroutines itself: it reaches into the view model's scope and hands it job objects for the download-finished, showError and openUrl callbacks. Ticket-meta updates and the new-ticket notification should be launched by TicketListViewModel, with the fragment only calling into it. That keeps the coroutine logic in one place and makes it testable without the fragment.

Today each callback calls BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes ShowMessageJob (with purchaseId and the TicketNotificationManager singleton), ShowErrorJob or OpenUrlJob. I think those jobs mark the download finished and notify, mark it started, and mark it failed. The fragment's method names don't match those actions well, and why is unclear. I keep the current mapping exactly: showError starts the meta download and openUrl marks it failed. A rename would be a separate change.

I'm adding three view-model methods that use viewModelScope.launch and return the Job. The finished one calls updateTicket(purchaseId, true, false, false), then fetches the ticket. It notifies only if getTicketById returns a ticket and BackendRegistry.getCurrentBackend().hasTicketNotifications() is true. Start calls the setTicketMetaDownloadStarted extension, so it goes from private to internal. That extension reads ticketMetaRepository, so the constructor property can no longer be private. SetTicketMetaDownloadFailedCoroutine becomes internal to match the internal view model. Whether the old job classes are still used elsewhere still needs a look. Tests should check the update flags for finished, (true, false, false), and start, (false, true, false). They should also check that no notification fires for a missing ticket or a backend without notifications.